When plugin setup in DyteBeldaTec fails partway, for example because fetching plugins throws, the dedicated "DytePlugins" thread created for that call is never shut down. That thread leaks on every failed attempt. A failed setup should release the thread. The successful path should stay unchanged, with the scope handed to PluginCleaner.

Right now each call wraps a new single-thread dispatcher, made with newSingleThreadContext("DytePlugins"), directly in a CoroutineScope. Only that scope is kept. On success the scope goes to PluginCleaner, which probably cancels it later, though that needs checking. If anything throws between creating the thread and returning, such as pluginsFetcher.getPlugins(), JSON parsing, or building the controller, the only reference to the dispatcher is lost. Its thread keeps running because nothing closes it.

I'll keep the dispatcher in its own variable and build the scope from it. I'll wrap the rest of the body in a try that catches Throwable, closes the context, and rethrows the same exception, so callers see no change. I'm closing in a catch rather than a finally because on success PluginCleaner owns the thread and closing it there would break the running controller. A test should make the fetcher throw, assert the exception propagates, and check that no "DytePlugins" thread remains.